Notification handling is split across two helper classes. NotificationHelper holds only the foreground-service wrapper, and a separate NotificationHelper2 holds the static call, missed-call, message and registration-status logic. Merge these into one NotificationHelper so every caller uses a single entry point and the duplicate class can go away.

Right now the in-call screen base class calls NotificationHelper2.showCallNotification when there are active calls, and NotificationHelper2.refreshNotification once the call count drops to zero. The call log, messages screen, SIP call, call timer and SIP event listener all go through NotificationHelper2 as well. The existing NotificationHelper only wraps the service's foreground notification. Two classes with nearly the same name and overlapping duty make it unclear which one owns notification state. The static counters and notificationState need exactly one home.

I'm moving the static members into NotificationHelper next to its instance methods. That covers the time formatters pinned to UTC, the message and missed-call counts, updateNotification, showCallNotification, refreshNotification, clearMessageNotification, onMissedCall and the reset methods. Here the only change is the import and the two call sites, and the arguments stay the same. NotificationHelper2 is probably deleted once no callers remain, and a project-wide search should confirm that. I'd check that the call notification still appears while calls exist, and that refreshing with zero calls restores the status notification.